The helper in this class that sends a message together with a number is named as if it logs to an event store, and its second parameter is called a tag although it is really a text prefix put before the number. The interpolation override also has an unclear parameter name. The names should say what the code does, so readers and callers are not misled. Behavior must not change.

`logToEventStore` does not touch any event store that I can see. It builds a string by appending `value` to `tag` and passes it to `zzfk.zzf` along with `message`, with `message` first. Its own comment says "code=" and 5 give "code=5", so `tag` is plainly a prefix. I am renaming the method after what it does: it logs with a value. I am calling the parameter `prefix` and updating the comment to match. I am keeping the parameter order (int, String, String) and the call shape exactly as they are, so nothing changes at runtime. I am not reordering or wrapping the arguments, because any existing callers would break silently.

`getInterpolation(float f)` only changes its parameter name to `value`. It still returns the "decelerate" easing result as a float. Callers of the old method name still need a look, since no other file changes with this one. A test should check that calling with "code=" and 5 passes the message through and "code=5" as the second argument.